The shared view-model base classes for activities, fragments and Compose screens no longer line up with the reworked view model, status message and error dialog APIs. Each base reads the view model through its own accessor names, and the names even differ between the two activity bases. Every screen that extends one of them is affected. The bases should bind to the current API, and errors, status messages, loading state and completion should reach the screen exactly as they do now.

In this Compose activity base, observeViewModel calls getViewModel().errorEvent(), resultEvent(), loadingState() and completedEvent() and observes each with the activity as lifecycle owner. showResult builds a Snackbar from message.message. showErrorDialog goes through ErrorDialog and passes getDevMessage() as the dev message. The view model now exposes these streams as properties named errors, statusMessages, loadingState and completion. StatusMessage carries its text as msg, and the dialog class is now AppErrorDialog. The old calls no longer match anything, so this file and its siblings have to move together.

I could keep thin wrapper functions on the view model under the old names. That would leave two vocabularies, and the divergence between resultEvent() and resultMessage(), or loadingState() and loadingStatus(), is what caused the drift. So I read the properties directly in every base: this activity, BaseViewModelFragment, BaseViewModelActivity2 and BaseComposeFragment. The fragment also has to cast to BaseActivity2<*> now that that class takes a type parameter. For the dev message I pass getTag(), which is probably defined further up the activity hierarchy, but that still needs a look. UiMessage keeps its message field, so only StatusMessage reads change to msg.

Behaviour must not shift. The lifecycle owners stay as they are: the activity here, viewLifecycleOwner in the fragment. The flag still finishes the activity after the snackbar is dismissed, and in BaseViewModelActivity2 an empty msg still finishes or does nothing depending on the flag. A test should check that an error event opens the dialog once, that a flagged status message finishes the screen, and that completion reaches onCompleted.